The confirm-dialog callbacks are named onConfirmClick and onCancelClick. They should be onConfirm and onCancel, so that every listener implementation (cancel-order, refund, barcode, and the new update prompt) matches the shared dialog listener interface and still compiles and behaves the same.

Today MyOrderDetailCancelDialogListener implements ConfirmDialogListener through onConfirmClick, which does nothing, and onCancelClick, which calls activity.presenter.cancelOrder(). The interface now declares onConfirm and onCancel, and DialogManager and AppUpdater are written against those names. The old method names no longer satisfy the interface, and their @Override annotations would fail to compile. I am renaming and not adding adapter methods that forward from the old names, because every implementer moves to the new names together. The refund and barcode listeners need the same rename. The behaviour stays exactly as it was: only the cancel callback acts.

The class Javadoc names onCancelClick, so I update it to onCancel. Anything else that still calls onConfirmClick or onCancelClick, probably inside DialogManager's button handlers, needs a look. A test should check two things. Triggering onCancel on this listener invokes presenter.cancelOrder(). onConfirm leaves the presenter untouched.